The map tests cover the zoom tools and arrow-key panning, but nothing checks what happens when the map is refreshed to an extent that falls between two preset zoom levels. With fixed levels it should settle on the nearest level that still shows the whole extent, and with free zoom it should keep the exact scale. A silent regression here would crop what users asked to see.

The zoom tools test already calls dt.setZooms with levels 4, 2, 1 and 0.5, then checks zoom in/out and arrow-key panning against mc.getExtent(). It never checks mc.refresh with an envelope. I'll extend that test and rename it to zoomToolsArrowKeysAndZoomLevels so it reuses the same levels. An envelope 1.5 times the control's width and height needs 1.5 map units per pixel. That lies between levels 1 and 2. Snapping to 1 would cut off part of the bounds, so the expected level is 2, the coarser one that still shows them all. Using mc.getWidth() and mc.getHeight() keeps the ratio the same on any test screen size.

I also want the opposite case pinned down. Free zoom should keep exactly 1.5. The switch for that is the fixZoomLevel field on DisplayTransformation. The test holds dt as IDisplayTransformation, so it has to cast and import the concrete class. I'll set the field to false and refresh to the same envelope again. Each refresh is followed by drawn() so the check runs after the draw settles. The zoom is compared with a tolerance of 1e-6, since it is a float.